The chart's X-axis formatter looks up a price by index through an unclear helper, l9.h_2.b0. Readers can't tell what it does or how it handles indexes that fall outside the list. Call the standard Kotlin library directly so the lookup reads plainly and out-of-range positions clearly still give an empty label.

DateAxisFormatter turns a chart X value into an int index and fetches the matching Futures.Price from fragment.prices with l9.h_2.b0((int) value, prices). The comment says positions outside the list give null there, and a null item falls through to an empty label. Nothing about that helper's name says this. The same call appears in the vehicle-tab code elsewhere. There, and in the price-reversal code, the nearby helpers are being swapped for kotlin.collections.CollectionsKt calls. So I'll use CollectionsKt.getOrNull(prices, (int) value) here too.

getOrNull takes the list first and the index second, the reverse of the old call, so I need to swap the arguments. It returns null for a negative index or one at or past the list's size. The existing null check then yields the empty label, which matches the comment. Only the one import is needed. A test should cover index 0, the last index, and then -1 and size. The first two return a formatted stamp and the last two return an empty string.